The program info mapper still refers to the old formatting package and to a flags helper on ProgramMenu that no longer match the rest of the code. It needs to follow the renamed duration-format package and the menu's current options-building API, so it compiles and builds the same flag list as before.

Right now the mapper imports DurationFormat from formatting and gets its flag list by calling ProgramMenu.buildFlags(favorite, live, program). The sibling mappers, such as ReplayInfoMapper, are moving to the format package. So this file has to import format.DurationFormat as well, or the formatting calls will not resolve. On the menu side, the helper is now reached through ProgramMenu.Companion as buildOptions, with the same three arguments. I point the call there rather than keep a static alias. The menu's own API is what matters here.

The this.menu.getClass() call stays, and so does its null-check effect. The mapper still throws NullPointerException when menu is null. I only update the comment to say buildOptions. A test should check that favorite, live and program give the same flag list as before. It should also check that the duration text still formats through the format package.